The NJWL lock's "add temporary password" screen still depends on pieces that do not fit with the rest of the lock code. Its PasswordTextWatcher lives in a shared client package instead of next to the other temporary-password listeners. Sending the addTempUser request also uses a different repository call than the other lock screens use for their device commands. I want this screen brought in line with them: the watcher kept beside the other temporary-password listeners, and all lock commands sent to the device through one repository entry point.

Today the activity imports PasswordTextWatcher from app.shared.client.smarthome.devices.lock.temppasswordnjwl.listener. Its other listeners, AddTempPasswordCallback and PasswordVisibilityListener, already sit in app.lock.temppassword.listener. When the user saves, it builds a Param of "wulian.lockControl" / "addTempUser" with the user as JSON and passes it to HistoryRepositoryImpl.sendRequest. Other callers do the same kind of work through sendCommand: the delete-password source, the add-password command source, and the user query runnable. So there are two names for one action. I am standardising on controlDevice everywhere. In QueryUsersRunnable I also type the repository as HistoryRepository rather than the concrete class, which probably means that method belongs on the interface.

I move the watcher into app.lock.temppassword.listener. It needs to mirror the hidden input into the six cells and then re-check whether saving is allowed. Those are fillPasswordText and updateSaveButton on the activity, which the watcher in another package cannot reach as they stand. I could make them public, but the project already reaches into activities through static accessors that take the instance, such as LockUserManagementActivityNJWL.getDeviceId(activity). So I add static fillPasswordText and updateSaveButton wrappers. I also add static getters for gridView1 through gridView6, probably for the other moved listeners that touch the cells; that still needs a look. The old watcher class and any other imports of it still need to be found and removed.

A test should check that typing into the hidden field fills the cells in order and toggles the save button, including clearing and deleting characters. It should also check that saving still sends exactly one "wulian.lockControl"/"addTempUser" param through controlDevice, with the result reaching AddTempPasswordCallback.